PatternFinder's slot and scan-offset tables are all empty, so copying points into the result array copies nothing, and the start and end guard pattern scans have no widths to match. Detection of the start and end patterns, and placement of their corner points, does not work. It needs to be restored.

Right now startSlots, endSlots, startScanOffsets and endScanOffsets are all empty arrays. copyPoints loops over slots.length, so with an empty slots array it writes nothing. The finder then hands back a result array whose corner positions from the start and end patterns stay unset. The scan offset tables are empty too, so the guard patterns have no module widths to compare against. The fix is to fill in real values, not to work around empty tables elsewhere. startSlots becomes {0, 4, 1, 5} and endSlots becomes {6, 2, 7, 3}, which spread four points from each pattern across an eight-entry result array. startScanOffsets becomes {8, 1, 1, 1, 1, 1, 1, 3} and endScanOffsets becomes {7, 1, 1, 3, 1, 1, 1, 2, 1}.

The two slot tables between them cover indices 0 through 7 exactly once each. The result array used by the callers therefore has to have at least eight entries, and I still need to check that. The start table has eight elements and the end table has nine. Whatever code reads these offsets probably has to handle the different lengths, so I'll check that as well. A test should find both patterns in a known symbol and assert that each of the eight corner slots holds the expected point.